In onPlanCompleted, the loop variable over the planned agents is called agentPlan even though each element is a ReportAgent and not a plan. This misleads anyone reading the planning step. Please give it a name that matches what it holds, with no change in behaviour.

onPlanCompleted walks over the list of ReportAgent entries and adds one ProcessDetail per agent through initDetail. It passes the agent's agentName(), the ANALYSIS_PLANNING type and 120000. After the loop it sets the estimate to 60 seconds per agent. The loop variable is named agentPlan, which suggests a plan object. That is probably left over from an earlier shape of the data, and it reads oddly next to the agentTasks parameter and the ReportAgent type.

I'm renaming it to agent, the plainest name for a ReportAgent element. I'm keeping agentTasks as it is, because renaming the parameter would reach further than this readability fix needs. The variable is local to the loop body, so only the agentName() call that uses it has to change. No other file depends on it. Nothing functional changes: the detail type, the 120000 value and the size-times-60 estimate all stay as they are. Existing tests of the planning step should pass unchanged, and a test that checks one detail per agent name is enough to pin this down.